In the video enhancer's trim editor, when the user confirms a trim and the trimmed clip cannot be written to storage, the app does not show the usual "unknown error" popup. That kind of storage failure should be handled like the other clip-preparation failures. The user should see the unknown-error popup and stay in the editor, with no task created and no result screen opened. A write failure should leave the user informed and able to act, not stranded or hitting an unhandled exception.

Today EditorViewModel prepares the trimmed clip before it asks removeService.api.createTask for a task. That preparation is wrapped in a catch for RuntimeException, which emits LoadingError(ErrorType.UNKNOWN) and returns null. An IOException is a checked exception, not a RuntimeException, so a failure to create or write the clip file probably escapes that handler. The editor then never gets the error state that drives the unknown-error popup. Writing into the clips folder is plain file I/O and can throw IOException, so this is a realistic case and not a theoretical one.

The smallest fix sits in the same place. I'll add a catch for IOException next to the RuntimeException one, emitting the same LoadingError(ErrorType.UNKNOWN) and returning null. I could catch Exception broadly, but that would also swallow cancellation and anything else that doesn't belong in this step. Naming IOException keeps the intent clear and matches how the existing branch treats failures. Returning null means the createTask step is skipped, so no task row is created and the screen has nothing to navigate to.

For the test I need the write to fail for real under Robolectric. I'll delete the clips directory from TaskDatabase.videoDir(app) and put a regular file at filesDir/enhance_video. That should make creating the clip fail with an I/O error, although I need to confirm that videoDir resolves to that path. The extractor also has to see a track for the source file the editor copies into the cache, named by EditorViewModel.SOURCE_NAME, so trimming gets as far as writing. RewardedAdManager.nextAdWatched lets the action button go past the ad gate.

Both the existing trim test and the new one need an editor with a loaded 40 s video. So I'll pull the setup into an openEditor helper that also waits until trimmer.endMs is above zero. Then the first test just starts from the loaded editor.

The new test should assert three things. First, the latest AlertDialog's message text equals popup_error_unknown_body; I'll wait for it because the work is asynchronous. Second, no activity was started from the editor. Third, the editor is not finishing. Checking the exact message, not just that some dialog exists, shows that the unknown-error path is the one that ran.